Changing the phone number (and likewise the password) is allowed as soon as the typed password matches the copy stored on the device. If the password was changed elsewhere, that stale copy still passes and the change goes through. The server should confirm the current password first, and the user should see the same wrong-password message when it refuses.

Today UpdateTelFm checks the entered password against the stored one with StringUtils.checkPassword, and on a match it starts UpdateAsync(tel), which calls updateMobile straight away. The only check is local. If the password was changed on another device, this device still holds the old one, so the old password is accepted and the number is rebound. UpdatePassFm has the same flaw with the old password. I keep the local check as a quick first filter. In the background task, before updating, I have the server confirm the password. That means passing psd into UpdateAsync and adding a LoginParser.verifyPassword that logs in with the stored mobile and psd. A code above 0 posts the supplied wrong-password message through mHandler with what 10 001 to show it. Only code 0 proceeds, so the updateMobile call runs only after that check passes.

A separate verify endpoint could also work, but reusing login means no server change. The message is a parameter so the password screen can reuse the same method with its own text. How mHandler treats 10 001 and codes below zero still needs a look, since those paths post no message of their own. The test should change the password server-side, then attempt both the phone change and the password change with the stale password. It should see both refusal toasts and confirm the new server password still logs in.